Several UI tests each repeat the same boilerplate to boot the app under JavaFX: start the toolkit, make a primary stage, give the component a do-nothing Application, and start it. The copies already differ slightly. Tests should share one way of starting the application so they stay consistent.

In StartTest I start the toolkit with Fx.start(), then create the Stage through Fx.call. A separate Fx.run builds the fx app component from an anonymous empty Application and the stage, and calls application().start(). Program.start does exactly the same thing. SignedInProgram does it differently: it creates the stage and starts the application inside a single Fx.call. I'll pull this into a static helper on Fx that takes an IxratoComponent and returns the primary stage. I'm following the SignedInProgram form, with a single call on the FX thread, so the stage and the start happen together and the caller gets the stage back.

SignedInProgram has to keep its pre-start work. It grabs the ipcMessageHandler through reflection and handles launch args before starting, so it builds the component itself and hands it over. After this, all three callers drop their Application imports. StartTest should still find exactly one window besides the hidden primary stage. That confirms the helper gives back the real main window.